The command interpreters in the widget classes check the wire type tag of each incoming parameter against bare numbers: 3 for an int, 1 for a byte. That holds for ScupListBox's listener-state and sync handlers, and for the spinner, radio button, check button and date picker parsers. The meaning of those numbers lives only in scattered comments like "3 = int, 1 = byte". That makes the parsers hard to read and easy to get wrong. The tag comparisons should read by data type name, shared across all widgets, and the parsing behaviour should stay exactly as it is.

In ScupListBox's command handler, the FUNC_SET_ITEM_BUTTON_STATE_LISTENER case reads five parameters in turn. It takes a listener id (int), a byte, two ints, the second of which is btnGroupId, and then a byte. Before each one it compares ScupCommunicator.unpackDataType(bb, i) against the literal 3 or 1. On a mismatch it logs "Command interpreter error." with classId and funcId. RECV_SYNC_DATA does the same for a button id (int) followed by a byte. The only thing tying those numbers to types is the comment "data types: 3 = int, 1 = byte". The same literals repeat in ScupSpinner, ScupRadioButton, ScupCheckButton and ScupDatePicker.

The fix is to compare against named constants on ScupCommunicator, DATA_TYPE_INT and DATA_TYPE_BYTE. The communicator owns both unpackDataType and the pack/unpack helpers, so it is the natural place for the type vocabulary. The constants have to equal 3 and 1 exactly, because they describe bytes already on the wire. I could add private constants in each widget class, but that would spread the same definitions across every parser and invite drift. An enum would force a conversion at every call site, since unpackDataType returns a raw value. A shared int constant keeps each comparison a drop-in replacement. I keep the control flow untouched: the same index advances (i++, i += 4), the same error paths and the same log text. This is a pure readability change. It is probably worth checking whether the pack side or any other widget still hard-codes these values. While in ScupDatePicker, the (int) cast on year in packIntParam is redundant, and I can drop it without changing behaviour.

The sweep has to cover every parser, not just the list box. That includes the spinner's RECV_SYNC_DATA and RECV_LISTENER cases, the radio button's listener and sync paths, the check button's listener and sync paths, and the date picker's RECV_LISTENER and RECV_DATA_SYNC cases. Leaving one file on raw numbers would defeat the point. Some of these use a post-increment inside the call (offset++ in ScupCheckButton), so I only swap the right-hand side of the comparison and leave the argument expression alone.

Tests should pin down that nothing moved. A tagged int-then-byte payload for the list box sync command should still be accepted and update the cached selection. A payload with a wrong first tag should still log the error and consume only the tag byte. A direct assertion that DATA_TYPE_INT is 3 and DATA_TYPE_BYTE is 1 would guard the wire format against a careless edit of the constants.